The unbind-phone screen keeps the verification-code input and its container in fields called `passwordLayout` and `passwordEdit`, although the screen never asks for a password. After a code is requested, the user types the SMS code into that box. The misleading names make the verify and send-code logic hard to follow and invite mistakes. The fields should be named for what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the activities.

In the unbind-phone activity, the view bound to "rl_password" is hidden at first. It is made visible in `RecoverPasswordCodeSuccess`, once the send-code request succeeds, and that same callback swaps `sendCodeButton` for `verifyButton`. The EditText bound to "password" is read in the verify click handler into `inputCode`. An empty value there shows the "请填写验证码！" toast. So both views exist only to collect the verification code, and the field names `passwordLayout` and `passwordEdit` are simply wrong. They probably came from a copied password-recovery screen, since the callback name points that way too.

I'll rename the Java fields to `codeLayout` and `codeInput` and update every use: the two `findViewById` assignments, the visibility change in the success callback, and the read in the verify handler. I'm keeping the layout resource ids "rl_password" and "password" as they are. Renaming those would mean editing the XML that `CPResourceUtil.getId` resolves by string at runtime. A missed reference there would only fail as a null view at runtime, not at compile time, and that risk isn't worth it for a readability fix. `RecoverPasswordCodeSuccess` belongs to a callback interface shared elsewhere, so it stays as is.

The fields are package-private, so I still need to check that nothing else in the package touches them. After that the compiler catches anything I miss. Nothing about behaviour should move. A quick manual check is enough: the code row still appears after sending, and an empty code still shows the toast. This fits the related renames of `accoutName` and of the gift-package session and app ids.